DividerTabLayout no longer compiles against the shared helpers in the `unnamed` package. Its selectTab override uses a `currentTab` property and a `setFontWeight` call. These need to match the helpers the rest of the app now uses. The selected tab's text must still turn semi-bold and the previously selected tab's text must return to normal weight.

Today selectTab finds the first TextView child of the current tab's view and sets its font weight to FontWeight2.Normal. It then calls super.selectTab and sets the newly current tab's label to FontWeight2.SemiBold. The trouble is the names it relies on. It reads `currentTab` as a property and calls `setFontWeight`, but the helpers it should use are probably `currentTab()`, `applyFontWeight`, `FontWeight2` and `dpToPx`, all in the `unnamed` package, and none of them is imported. The other classes in this area are moving to the same helper surface, for example `showDivider` and `onTabUp` as assignable properties. Android's own TextView.setFontWeight-style API, which depends on the API level, is not what I want here.

The fix is to import those four helpers and call `currentTab()` and `applyFontWeight`. The ordering stays the same: unbold before super.selectTab, bold after it. A null tab or a tab with no TextView child is still skipped by the safe calls. I still need to check that `dpToPx` is actually used elsewhere in this class. A test should select tabs one after another and check that only the selected label is semi-bold.